After finishing the ELME-Lin result screen outside the auto top-up settings flow, the app returns the user to the failed-DSVA screen, which is the wrong place. It should instead go back to where the auto top-up set-up started, as the set-up result page already does, so navigation stays consistent.

In navigateAfterResult there are two branches. If the current destination is elmeLinSettingFragment, the code pops up to and including autoPaySettingFragment, and I leave that branch alone. Otherwise it pops back to failedDSVAFragment without removing it, so the user lands on the failed screen. That does not match the set-up result page, which returns to the start of the auto top-up flow. The start of that flow is dsvaAutomatedPayment, which holds the payment type page.

My fix is to pop dsvaAutomatedPayment inclusively, so the whole set-up flow is cleared and the user ends up on whatever sits under it. I update the comment to match. I still need to check that dsvaAutomatedPayment is on the back stack for every route into this fragment. If it is missing, popBackStack returns false and nothing happens. A test should cover both branches and confirm where the user lands, and that no screen from the set-up flow is left behind.